The GraphQL operation classes, such as SetOrderShippingAddressMutation, build against a set of oddly named types (M2.Adapter, M2.Adapters, M2.z_2, Q2.JsonWriter and similar) instead of the public Apollo Kotlin API. Every query and mutation should compile and run against the standard Apollo Kotlin API types. That lets them work with a current Apollo runtime and be read and maintained like normal Apollo code.

Right now SetOrderShippingAddressMutation implements M2.Mutation and builds its adapter with Adapters.d(UpdateOrderAdapter). Its Data class implements z_2.a_2, and variables are written through Q2.JsonWriter. What these names mean is unclear beyond their role. I am moving the file to the Apollo equivalents: Adapter, CustomScalarAdapters, Mutation, Operation.Data and json.JsonWriter. The Adapters.d wrapper becomes the obj() extension on UpdateOrderAdapter, since that is how Apollo wraps an object adapter. I still need to confirm that Adapters.d really matches obj()'s default, non-buffered behaviour and does not need obj(true). Apollo's Executable interface also requires rootField(), so I return compiledRootField("Mutation"). I should check that this helper exists and resolves from this package before relying on it. I could put a shim package aliasing the old names in front of Apollo instead, but that would keep the unclear names alive, so I am replacing them directly.

The same migration has to reach every operation in the project: SaveDeviceId, ResetPassword, ResendTelephoneOtp, the schools and ShippingOptions queries, and UpdateOrderMutation. UpdateOrderMutation also overrides short methods like c() that must take their Apollo names, such as document(). The queries pass "Query" to compiledRootField. A test should serialize this mutation's variables, parse a sample updateOrder response through adapter(), and check that rootField() reports the Mutation type.